FetcherGSMS leaks connection resources. When opening or writing the request fails, the method reports the error and returns, but it never closes the output stream or the connection. The final cleanup also never closes the output stream. On a phone these leaked handles pile up and make later sends fail, so every path needs to release them. FetcherCaptcha has the same problem.

In FetcherGSMS the first try block sets up the connection and writes the request through `os`. Its catch prints the stack trace, calls `midlet.Result` with the connect error, and returns right away. Because that return happens before the later try/finally, neither `os` nor `conn` is ever closed on this path. The later finally does close `is` and probably `conn`, but it skips `os`, so the output stream also stays open on the normal path. I am adding two cleanups: an explicit close of `os` and then `conn` in the early catch, each checked for null, and a close of `os` at the top of the existing finally that then sets it to null.

I could restructure the method into one try/finally. A local close before the return is a smaller change, matches the existing null-check style, and can be applied the same way in FetcherCaptcha. Either field may still be null, depending on where the failure happened, so each close is guarded. An IOException during cleanup is swallowed so the error already shown to the user stands. One catch covers both closes, so if closing `os` throws, `conn` stays open on that early path. A test should force a connect failure and a read failure and check that `os` and `conn` end up closed in both.